The story countdown shows one second too many whenever the remaining time is an exact whole number of seconds. A 10-second story starts at "11", and 1000 ms left shows "2". It should round remaining time up to whole seconds and never show less than "1".

In onDraw, StoryCountdownView computes seconds as (mTotalTime - mProgress) / 1000 + 1. Adding one after truncating division is only a ceiling when the remainder is non-zero. At exact multiples it overshoots. With a total of 10000 and a progress of 0 it gives 11. The 2500 example in the comment comes out right by coincidence. The fix is a true ceiling, (remaining + 999) / 1000. I clamp it with Math.max(1, …) so that "1" still shows when progress equals total. The clamp also covers progress running past total, where the old code could drop to 0 or go negative. The operands are probably long, so I keep the int cast around the max.

The comment needs its example reworded, because the "7 + 1" arithmetic no longer describes the computation. A test should pin the display at total 10000 for several progress values: 0 shows 10, 1 shows 10, 2500 shows 8, 9000 shows 1, 10000 shows 1, and anything beyond total shows 1.